In MaskImageLoader, the third parameter of handleTargetBitmap is called size_count. That name does not say what callers pass in, which makes the method confusing to read and easy to misuse. Give it a name that reflects its real role as the activity name. Behaviour must not change.

Right now handleTargetBitmap(Bitmap oldbitmap, String size_count, int id) returns null for a null bitmap. Otherwise it resizes, recycles the old bitmap, gets the sharder from getSharder(), and hands size_count straight to handleBitmap along with the resized bitmap and id. The string is never used as a size or a count here, so the name misleads anyone reading the signature. From what gets passed, it is probably an activity name. I want to confirm that by looking at handleBitmap's own parameter and at the callers before I commit to activityName. I'm doing this as part of a wider naming cleanup that also touches getMsgTask, integRation and a few layout variables elsewhere.

This is a local rename of a parameter. Java binds arguments by position, so callers don't need to change. The only other place to update is the forwarding call to handleBitmap. I'll also check whether the javadoc above the method mentions size_count and needs the same fix. Since nothing observable changes, no new test is needed beyond making sure it compiles and that the string still reaches handleBitmap unchanged.